In the phone-number input dialog, the confirm action cannot deliver the request result back to the dialog, so no success or failure feedback appears. The Cancel and Close buttons also use two different click handlers. Both should simply close the dialog, as they do in the other device dialogs.

The confirm listener is its own class. It sends the command on a worker thread and then calls owner.messageHandler.sendEmptyMessage with 0 or 1. In InputDialog that field is private, so the listener cannot reach it. I'm making it package-private, like requestParams and context already are, rather than adding an accessor. The handler reads owner.context and calls owner.dismiss() the same way. Because the Handler is built in a field initializer, it probably binds to the thread that creates the dialog, which should be the UI thread. That thread is where the toasts must run.

Cancel is wired to CancelClickListener and close to DismissClickListener2. The newer dialogs, such as CommandValueDialog, use the same DismissClickListener class for both buttons, so I'm using it here too. Whether the two old listeners are still used anywhere else needs a look before I delete them.

A test should pin down three things. Cancel and close both dismiss the dialog. Message 0 shows the success toast and dismisses. Message 1 shows the retry toast and leaves the dialog open.